JsonLogger's info, error, logJson and logBlock methods call Kotlin runtime helpers for null checks, prefix tests and string splitting through method names that are unreadable and do not match the Kotlin standard library's public API. The code is hard to read and review, and it does not line up with the standard runtime the rest of the project is moving to. These calls should use the standard Kotlin library members. What the logger does must stay the same: the same argument checks, JSON pretty-printing, fallback for non-JSON text and line-by-line output.

Today every public entry point in JsonLogger starts with Intrinsics.ooO0oOO0(value, name) on its non-null parameters: tag and message in info and error, title in logJson and logBlock, data inside logJson's non-null branch, and json in logBlock. logBlock then calls StringsKt.oO0OoOOO(json, prefix, false, 2) twice to decide whether to build a JSONObject or a JSONArray and print it with an indent of 4. If parsing throws, the catch keeps the text as it is. After that come Intrinsics.OooOooO on the formatted result and StringsKt.oOooO00(formatted, new String[]{lineSeparator}, false, 0, 6), which produces the list of lines. Those names say nothing about what the calls do, so anyone reading the logger has to infer that from the argument shapes.

The argument shapes are enough to map each call. A (value, name) check on an incoming argument is checkNotNullParameter. The check on a value the method produced itself, here formatted, is checkNotNullExpressionValue. A String, a String prefix, an ignoreCase flag and a trailing int is startsWith. A String, a delimiter array, ignoreCase, a limit and a trailing int that returns a List<String> is split. The other files changing alongside this one make the same substitutions: DecryptInterceptor, ConfigStore and AbstractPairTable all move to checkNotNullParameter and checkNotNullExpressionValue, and ConfigStore also moves to StringsKt.split and StringsKt.equals. Using the same mapping here keeps the project consistent. I could add a thin local helper class with readable names that forwards to the existing calls. That would keep the unclear names alive one layer down and give the project a second vocabulary, so I am calling the standard members directly.

I keep every argument exactly as it is, including the trailing 2 and 6 and the false ignoreCase flags. Only the method names change. Prefix detection stays case-sensitive, the split stays unlimited, and the encoded tag strings passed to StringDecoder.decode are untouched. A null tag, message, title or json should still fail at the top of its method. Non-JSON text, or text that starts like JSON but does not parse, still falls through the empty catch and is logged unchanged. The header line that info$default writes still carries json.length(), the length of the raw input rather than the formatted text, next to lines.size(). The only risk is a wrong mapping, for example swapping the parameter check and the expression check. That would alter exception messages and types, so I am matching each call by its role.

Beyond this file, I need to check JsonLogger's imports. Intrinsics and StringsKt must come from the standard kotlin packages so the new names resolve, and the project's build must put the standard Kotlin library on the classpath. Any other callers of the old helper names probably need the same treatment, which the other files in this change are doing.

Tests should pin down that behaviour is unchanged. logBlock with an object string and with an array string should log indented output split into the expected number of lines. A string that is not JSON should come out verbatim. The header line should report the raw input length and the line count. Passing null for tag or message in info and error, or for title in logJson and logBlock, should still throw from the parameter check before anything is logged.